The mortgage calculator and the tax calculator each keep their own number-validation logic, which can drift apart. Input such as "12", "-3" or "12.5" should be accepted and "1e5", "1,000", "." or "1.2.3" refused, with both screens checking input the same way.

Right now FangdaijisuanActivity.isDoubleOrFloat compiles the pattern ^[-\+]?[.\d]*$ on every call. That lets through things like "." and "1.2.3", so it then falls back to Double.parseDouble and catches NumberFormatException to refuse them. GeshuiActivity apparently has its own isDoubleOrFloat that is meant to do the same job. Two copies are a maintenance risk: if one gets fixed and the other doesn't, the two calculators judge the same input differently.

I'll make this method delegate to GeshuiActivity.isDoubleOrFloat. I'm keeping the public static signature so existing callers still compile. I still need to confirm that GeshuiActivity's version is public and static, and that it really refuses "." and "1.2.3", "1e5" and "1,000". I also need to check how it handles a lone sign like "-" or "+", which the current code refuses via the parse. Callers already check for empty text first. A test on this method should cover "12", "-3", "12.5" passing, and "1e5", "1,000", ".", "1.2.3" failing.